Every test that starts a central framework repeats the same boilerplate. It picks a free port for the TIB/Rendezvous daemon and another for the host line connectivity, then passes both to TestDatabase.central. It also declares an @AfterAll hook that deletes the FW01/M1 version reports. The line-exchange helper is duplicated too: WorkflowServicesTest carries its own socket send that DataSyncTest borrows. I want a test to set up a central framework with just the database and a temp directory, and have the daemon and host port available from the database object.

Right now this pipeline test, like its siblings, calls TestDatabase.freePort() twice. One port is turned into a "tcp:" daemon string and the other is kept as l_hostPort, and both are handed to l_db.central(dir, daemon, hostPort). The host port is then reused for TestDatabase.exchange. Each class also has its own @AfterAll that calls TestDatabase.deleteVersionReports("FW01", "M1"). None of this varies between tests, so it is copy-paste that can drift. The CentralMonitor test keeps static daemon and hostPort fields only to carry these values around, and DataSyncTest depends on WorkflowServicesTest.send, a second socket helper next to exchange.

I'll move port selection into TestDatabase so central(dir) picks both ports itself and exposes them as hostPort and daemon fields. Tests that talk to Rendezvous directly, like DataSyncTest building a TibrvRvdTransport, read l_db.daemon. The others only need l_db.hostPort for exchange. I'm keeping the values on the instance rather than behind static accessors because each test already holds its TestDatabase, and several classes could start frameworks with different ports. The version-report cleanup probably has to move into TestDatabase too, so that dropping the @AfterAll hooks loses no cleanup. That still needs a check. I'll also remove WorkflowServicesTest.send and switch its callers to TestDatabase.exchange. Its per-call timeout (10 or 20 seconds) goes away, so I need to check what timeout exchange applies.

The tests keep asserting the same replies. In this class that is the exact DP/CONTEXT/PERSISTENCE path string. A passing run confirms the framework really listens on the port that central chose.